The data-binding implementation classes for our layouts match and announce their variables by hard-coded integers such as 60, 58, 59 and 3 in the privacy dialog binding, 39 and 38 in the login binding, and 87, 4, 78, 61 and 53 in the item and scan-result bindings. These numbers only stay correct while the generated variable-id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app can shift them, and then setVariable and notifyPropertyChanged quietly stop matching. Each binding should follow the app's named variable ids, so that its behaviour survives changes to other layouts.

Today DialogPrivacyBindingImpl.setVariable compares variableId against 60, 58, 59 and 3 to route to setViewModel, setClickProxy, setContentText and setTitleText. Each setter sets its own dirty flag and then calls notifyPropertyChanged with the same literal. Those literals are snapshots of the app's BR constants: privacyViewModel, privacyClick, privacyTexts and appChannelName. BR is regenerated whenever any layout declares a variable, so the numbering can move and leave these comparisons pointing at the wrong variable or at none. In that case setVariable returns false and callers assume the layout lacks the variable, which fails without any error. The same hazard exists in the login binding, which shares 59 for privacyTexts, and in the item and scan-end bindings.

The fix is to import com.melrodor.scanning.BR and use the named fields in both the setVariable comparisons and the notifyPropertyChanged calls. I considered a local constant per class, but it would freeze the number again. Referencing BR keeps the values bound to whatever the build produces. BR fields are static final ints, so the if/else-if chain stays as cheap as it is now and its order stays the same. Some names don't match the setter names. The title is set through BR.appChannelName and the image text through BR.urlBean, but that mapping is what the literals already encoded, so I keep it exactly. Several classes share BR.bean or BR.privacyTexts, and that is fine because each class only checks its own set.

I apply the same edit to the other bindings in the set, which cover login, the image and ID-photo items, and the wine, taxi, quota and photo-translate results. Any remaining binding classes still need a look for numeric ids. In ScanEndPhotoTranslateBindingImpl, the comment that says 53 must equal the notified id now reads oddly. A test should pass each BR id to setVariable and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the same BR id.